The test fixtures for the ticket dialogs still store ticket types under the entity key `ocdbd_tickettype`. The plugins they drive, `ShowTicketFormPlugin` among them, probably now look ticket types up as `ocdbd_ticketstype`. So each fixture's data and its reference map point to a table the plugin never reads. Type-based fields such as the ticket type name, minimum consume amount and usable channels then resolve against nothing, and the tests no longer exercise real behaviour. The fixtures need to use the same ticket-type entity key as the plugins.

The `TICKETS` fixture builds an in-memory dataset with tickets in `ocdbd_ticketinfo`. It puts their types under `ocdbd_tickettype` and channels under `ocdbd_channel`. `show()` wires the references `ocdbd_ticketinfo.tickettypeid` → `ocdbd_tickettype` and `ocdbd_tickettype.usechannel` → `ocdbd_channel`. The order-ticket-list test in the olstore tests has the same shape: `ocpos_orderticketlist.tickettypeid` points at `ocdbd_tickettype`, which holds the `usagemode` values. The entity the plugins are expected to load seems to be `ocdbd_ticketstype`, so the fixtures name a table nothing queries. I still need to confirm that against the plugin sources.

The fix is to rename the key everywhere it appears in these fixtures: the data block and both sides of the refs. Doing only half would break the link. The data key and the ref targets have to agree, and the `usechannel` ref has to start from the new table name or channels stop resolving. I don't want the harness to alias the old name, because then the fixtures would keep hiding a mismatch with the real entity name. Any other test fixtures using `ocdbd_tickettype` probably need the same rename. I should search the project for leftovers.

The assertions themselves shouldn't change. `minconsumeamount` 50.0 on type 21, `isinsalesincome` flags, channel 11 vs 12 filtering against `salebranchid` 11, and the `usagemode`-driven labels like "T2礼品券" must still come out as before. That is exactly what proves the references now resolve through `ocdbd_ticketstype`.